When two push messages arrive one after another, tapping either notification should open the app with that notification's own title and message. Today the data on one tap can come from a different message, which misleads whoever acts on a shop alert.

The existing notification test only checks that a single pushed message produces one notification whose content intent targets MainActivity. It says nothing about what happens when a second message follows. The likely cause is in how genFCMService builds the PendingIntent. If every message uses the same request code and intent identity with an update-current flag, Android keeps one PendingIntent and overwrites its extras. All notifications would then open with the last message's data. A fixed notification id would also collapse the two notifications into one. I need to confirm which applies in the service.

A cancel-current flag looks like an easy fix, but it would break taps on the earlier notification. A distinct request code and notification id per message fits better. The test sends two messages with different titles, "Till 1 is offline" and "Till 2 is offline". It asserts that two notifications are shown and that each one's EXTRA_TITLE equals the "title" extra in its own saved intent. A short sleep between messages keeps any time-based id distinct.